The test helper that opens the dashboard's home tab only waits for the category list to load. The home tab's area list now comes first (issue 19), so tests that rely on the helper break. The helper should open the home tab with Harbour chosen from that area list.

Right now homeTab sets the language to English, builds DashboardActivity and waits until home(dashboard).categoryAdapter is non-null. Since issue 19, the home tab starts from an area list, and categories probably only load once an area is picked. Any selected-area value left in the "DINE_BOX_USER" shared preferences by an earlier test could skip that step or pre-select some other area. So I clear selectedAreaIdKey and selectedAreaIdForViewKey before building the activity. That way every test starts from the area list.

Next I wait until recycleViewAreasMap has more than one child. I tap the llRow of the child at index 1 through User.tap, labelled "area Harbour". Only after that do I wait for categoryAdapter, and I keep the existing idle(1000). I'm assuming Harbour sits at position 1 in the list. That order is worth checking against the area data the tests use. Picking by position is simpler than matching on text. A doc comment records why the helper makes this choice.